The wallpaper check in Utility names its local variables getServiceName and getPackageName. Those names read like method calls, and the second one actually holds the expected service name, not a package name, so the comparison is hard to follow. The names and the matching debug log label should say what the values are, with no change in behaviour.

In the non-null branch, the code asks PackageUtility for the running service's package name and stores it in getServiceName. It then builds our own expected service name, the package name plus a dot plus GetAppName(), and stores it in getPackageName. It logs both and returns OwnSelf only when the two strings match exactly; any other value gives Other. The logic is correct. The trouble is the naming. A local called getPackageName holds something that is not the package name, and the "get" prefix makes both locals look like method calls. That is easy to misread next to con.getPackageName() on the same line.

I'm renaming them to serviceName and ownServiceName. I'm also changing the debug label from "getPackageName = " to "ownServiceName = " so the logs match the code. The "WallpaperInfo = " label stays. The equals comparison keeps the same receiver and argument, so the result stays case-sensitive and exact. Nothing outside this method refers to these locals. A test should confirm that a running service named with our package, a dot and the app name still gives OwnSelf, and that any other name gives Other.